Several fragments set the empty/error overlay's state with bare integers (1, 2, 3, 4). A reader can't tell which number means "loading", "network error", "no data" or "hidden" without opening the layout class. That makes the refresh, retry and load-more handling hard to review, and a wrong digit is easy to miss. Every call site should use the layout's named states, so the intent is readable where the state is set. Nothing on screen should change: each call has to produce exactly the state it produces today.

In this fragment the empty layout is driven entirely by literal integers. The first load in initData sets 2 before requesting page 1, and so do the layout-click retries and the overdue-dialog reload when button index 1 is pressed. The network onError path sets 1, and so do a failed refresh response and a parse exception during a refresh. A successful response first sets 4. A refresh that comes back with a null or empty list then overrides that with 3. The meaning of each digit lives only in the comments beside a few of the calls and in the layout class itself.

Reading the comments and the flow, the mapping is clear: 2 is the loading state that every retry also uses, 1 is the network error page, 3 is the empty-result state, and 4 hides the layout. EmptyLayout probably already exposes named constants for these (NETWORK_LOADING, NETWORK_ERROR, NODATA, HIDE_LAYOUT). I still need to open the class and confirm that each one really holds 2, 1, 3 and 4 respectively. If any value differed, the swap would quietly change what users see.

I'll replace the literals with those constants at every call site instead of adding local constants or an enum in each fragment. Local copies would just duplicate the layout's own contract and could drift from it. An enum would mean changing setErrorType's signature and every caller across the app, which is a much larger change than readability needs. The same substitution has to be applied in the other fragments that call setErrorType with digits, such as SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment and GoldAllFragment. I also want a project-wide search for any remaining numeric calls so none are left mixed.

Ordering has to survive intact. In the success branch, HIDE_LAYOUT must still be applied before the page-1 empty check, so that NODATA can replace it. Load-more failures must keep calling loadMoreFail rather than touching the layout. initListener registers the same layout-click listener twice with identical bodies, so only one takes effect and the behaviour is the same either way. I'll convert both identically and not fold that cleanup into this change. The mIntPage = 1 assignments inside the request calls stay exactly as they are.

Because this is meant to be behaviour-preserving, a test should pin the contract rather than the text. It should assert that the four constants equal the integers the call sites used before. For this fragment, it should also check the visible outcomes: a network error on refresh shows the error state, an empty first page shows the no-data state, and a non-empty first page hides the layout. A click on the layout should show loading and re-request page 1, and a failed load-more should leave the layout alone and mark the adapter's load-more as failed.